The artwork loading code in the player package is built against placeholder packages: an `http` HTTP client, an `intrinsics`/`internal` null-check helper, and `text`/`io` utilities. These are not the real libraries the app ships with. The null-check calls also pass the parameter name first and the value second. The image loaders should compile and run against the OkHttp client and Kotlin runtime classes the project actually uses, with no change to when images load or fall back.

Today ImageLoadApplier imports `http.HttpClient` and `intrinsics.Intrinsics`. It calls `checkNotNullParameter` with the name string first and the value second, and it types `ArtworkCacheKt.httpClient` as `HttpClient`. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the object first and the name second, so I swap every call, keeping the same names such as "$imageView" and "$cleanAlternate". The local should be an `OkHttpClient`. That only works if `ArtworkCacheKt.httpClient` is declared that way, which I still need to confirm. The tag guard with `areEqual` and the single `loadImage` call with its arguments stay exactly as they are. Only the types, imports and null-check argument order move.

This can't be done in one file. ImageResourceApplier gets the same import, null-check and client-type fix. ImageLoadTask and ImageDownloadTask also build requests, so `RequestBuilder` becomes `Request.Builder`. The text helpers become `StringsKt.trim`/`isBlank`, and the `execute.body` field becomes the `body()` method. ImageDownloadTask's callback moves from `Function0`/`Callback` to `Runnable`, so its callers probably need checking too. A test should confirm the argument order by passing null and seeing that the exception names the parameter. It should also confirm that a view whose tag has changed gets no second load.